When the camera screen opens for an order, the blackboard image shown over the preview can be captured before the blackboard has settled, so it may not show the saved construction name, memo or the order's address. It should show the finished blackboard every time.

In CameraActivity I inflate the blackboard view, give it blackboardViewModel, keep it INVISIBLE, add it to binding.container, and in a doOnLayout callback copy it into binding.blackboardImage with drawToBitmap(). After that I restore the position if drawMiniatureMap is set and mark isAppliedPosition. The likely weakness is timing. doOnLayout fires at the first finished layout pass. The view-model values, such as the saved settings or the order address loaded later, can still change the view's text or size after that pass. So the bitmap can hold an early, incomplete state.

I'll switch to doOnPreDraw. It runs once, just before the view's next draw, when layout for that frame is done. The body stays the same, so the position restore and isAppliedPosition come one callback later. I still need to check that nothing else reads isAppliedPosition in that gap.

A test should open the activity for an order, wait until blackboardImage has an image, then check that the blackboard carries the saved name and memo and the order's address. It should also check that the screen did not finish.